The location-permission click handler calls the RxPermissions library through the unclear single-letter names `b`, `n` and `t`. These do not match the library's public API, so the code is hard to read and may not compile. It should use the library's documented names, with the permission behaviour unchanged.

Right now `LocationPermissionClickListener.onClick` builds `b(activity)`, calls `n` with the coarse and fine location permissions, and passes a lambda to `t`. Only a result that is exactly true starts the location lookup, and anything else shows the refusal toast. The short names are unclear, and nobody can tell what they do without digging. The library's real surface is the `RxPermissions` constructor, `request`, and RxJava's `subscribe`. I'll switch to those names and keep the `it == true` check, so a null result still counts as a denial. I won't wrap this in a local helper: the same pattern appears across many activities, and renaming in place keeps each call site plain.

Other files need the same change: the cloud printer, speaker, POS, TQ, mini-program and store-QR activities, and the merchant-info location click listener. In files that import `e.a.a.d.c`, it becomes RxJava 3's `Consumer`. A test should confirm the lookup starts only when the result is true and the toast shows in every other case.